EventManager is meant to handle page-open events only, yet it also carries banner and "show an ad, then continue" pass-throughs that just forward to BaseCoreManager. The bill search screen uses these. Screens should call the core manager directly, so that EventManager stays narrow and there is one obvious entry point for ads.

Today BillSearchActivity calls EventManager.getInstance().showBanner to fill binding.container with a banner. For the export action on tv_title_right it calls EventManager.getInstance().showThen, which wraps exportSearchResults in a Runnable. Both EventManager methods do nothing but forward to BaseCoreManager, to loadIntoContainer and showThen. Removing them leaves EventManager with just register, whose doc comment then describes only page opens. I will point the activity straight at BaseCoreManager rather than keep thin aliases that invite drift. Behaviour should stay the same, since the forwarding added nothing.

Other callers of the removed methods still need a look, because any that remain will no longer compile. AdManagersTest calls showThen through EventManager and should go through BaseCoreManager instead. The test should still pin down the order: with ads off, the splash closes and then export runs. On failure paths, export still runs after the failed full-screen and reward events, and the banner container stays empty.